The "my shops" screen with its two tabs, "좋아요 제휴점" and "최근 본 제휴점", is written against AndroidX names that are unclear and do not match the public library API. These include a base class `O`, calls like `A1(...)` and `viewPager.b(...)`, a `ViewPager.i_2` listener, and overrides named `a`, `b`, `c`, `d`, `f` and `p`. The code is hard to read and probably does not build against the real AndroidX artifacts. The screen should keep working as it does now: each tab gets its list mode, the selected tab is tracked for the title-bar clear button, and each tab has its own title.

The activity builds two shop-list fragments and gives each a Bundle with "SHOP_LIST_MODE". The liked tab gets 2 and the recently viewed tab gets 4. Each Bundle is attached through an unclear `A1` call. A listener registered through `viewPager.b` overrides three methods, `a`, `b` and `c`. Only `c` does anything: it copies the position into `selectedTab`, which the title-bar button reads to decide which list to clear. The inner `ShopPagerAdapter` extends `O(fm, 1)` and overrides `d`, `f` and `p`. Going by the bodies, these are the count (2), the page title and the item. The parameter lists make the mapping fairly clear: `(Int, Float, Int)` can only be `onPageScrolled`, and the int-state callback is `onPageScrollStateChanged`. The one that stores a position is `onPageSelected`.

I'm mapping each name to its public AndroidX equivalent rather than rewriting the screen on ViewPager2 or a different adapter. The goal is the same behaviour with readable, buildable code. `A1` becomes setting `Fragment.arguments`. The listener becomes `addOnPageChangeListener` with `ViewPager.OnPageChangeListener`. The adapter extends `FragmentPagerAdapter` with `getCount`, `getPageTitle` and `getItem`. For the literal `1` passed to the constructor I'll use `FragmentPagerAdapter.BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT`, which I believe is the constant with that value, so lifecycle behaviour probably stays unchanged. I should check that against the library version we depend on.

`getCount` must stay at 2, because any other position reaches the null branch in `getItem` and throws. A test should swipe to the second tab and check that `selectedTab` becomes 1 and that the clear button then targets the recently viewed list. It should also check that the two fragments receive modes 2 and 4 and that the tab titles appear. PartnershipActivity needs the same kind of renaming for its ViewPager2 callback and dialog `show`. Other screens probably need a look too.